The employment service screen's menu currently offers only five entries: 在线简历, 职位查询, 应聘进度, 就业资讯 and 招聘会. The training-organisation and employment-case screens already exist, but users have no way to reach them from this hub. We want the menu to also offer 承训机构 and 就业案例, each with its own icon, and tapping either should open the matching screen. The screen's tests should expect the larger menu and check that every entry opens the right screen.

Right now initData builds five maps, each holding a name and an icon, and adds them to dataMenuAll before loading the first page of jobs. The click handler switches on the display name of the tapped entry. Its own comment says it matches more names than initData ever adds, so some cases can never be reached. Adding an entry therefore only works if its name string exactly matches a case label that opens the right activity. I still need to confirm that the 承训机构 and 就业案例 cases exist and open TrainingOrganActivity and EmploymentCaseActivity. If they are missing, I add them.

The simplest change follows the existing pattern: two more maps named 承训机构 and 就业案例, using the icon_cxjg and icon_jyal drawables, appended after 招聘会 in that order. I could build the menu from the switch's names instead, but that would also surface 职业测评 and 经验交流, which are not wanted. So I keep the list explicit and rewrite the handler's comment to say that seven names are added and those two are never reached. The initData doc comment changes from "five" to "seven" as well.

The test must fix both the count and the order. jobListShowsTheJobsAndOpensDetails should expect 7 items in recyclerViewMenu. menuEntriesOpenTheirScreens should click children 0 through 6 and check that each next started activity is, in order, MyResumeActivity, SearchJobActivity, EmploymentPostListActivity, EmploymentNewsActivity, EmploymentRecruitmentFair, TrainingOrganActivity and EmploymentCaseActivity. That check fails if a name is misspelled or in the wrong position. It relies on laidOut producing all seven children, which probably holds given the grid, but I should check it.